The public AutomotiveSdk entry point, along with the store and sync providers, still reaches the internal database layer through a class named AutomotiveSdkManager2. The trailing "2" reads like a leftover from a side-by-side rewrite. It makes readers wonder whether another manager exists that they should use instead. The manager should go back to its plain name, AutomotiveSdkManager, everywhere it is referenced. Nothing about connecting, disconnecting, readiness checks or database access should change. The goal is a codebase where the single manager has an unambiguous name, so future work does not trip over a confusing suffix.

Today AutomotiveSdk goes to AutomotiveSdkManager2.getInstance() for every interaction with the internal layer. In connect() it asserts that the manager is not yet ready, so only one user can be connected, and then calls initializeWithSettings with the app context and settings. The readiness method requires the init latch to be set and counted down, no initError, and the manager ready. disconnect() re-initializes the manager with just the app context when it is ready. cleanUpUnreferencedObjects() asserts readiness and then delegates to the database. The same singleton is used by SyncProvider, RouteStore and PlaceStore for readiness checks, settings lookups (the waypoint transformation policy) and database calls.

The problem is the name, not the behaviour. I want the class itself renamed to AutomotiveSdkManager in the internal.database package, with every call site pointed at it. One option is to keep AutomotiveSdkManager2 and add a thin AutomotiveSdkManager alias or subclass. I'm rejecting that: with two singleton-looking entry points, two getInstance() paths could end up with different state, and the readiness checks in the stores must see the same manager that connect() initialized. A straight rename keeps one singleton and one name. It also makes sense to do all the call sites in one change, so nothing keeps importing the old name.

Besides this file, the import and call sites in SyncProvider, RouteStore and PlaceStore need updating. The class file itself has to be renamed, along with anything else that refers to it. That probably includes tests and maybe ProGuard or reflection-based references, and I still need to search the project for any string uses of the old name. In this file the import and every getInstance() call change. The assertion messages, the disconnect-then-rethrow handling in connect(), and the order of the readiness conditions stay exactly as they are.

No behavioural edge cases are introduced, but the existing behaviour is worth pinning down in tests so the rename is shown to be neutral. A second connect() while ready should still fail the "Only one user can be connected at the same time." assertion. disconnect() on a manager that is not ready should still be a no-op. cleanUpUnreferencedObjects() should still assert "AutomotiveSdk must be connected first" before connect. PlaceStore.getInstance() and RouteStore.getInstance() should still throw IllegalStateException until connect() succeeds. A clean compile with no remaining references to the old class name is the main check.